The shared ad request loader in package `ads` no longer builds against the reorganised helper packages. Its string-decoding helper, the debug logging call, and the impression dedup and value-holder helpers have all been renamed or moved. The interstitial, splash and reward-video adapters are also being pointed at `AdLoader` as their queue and dispatcher. That means this class has to compile and keep working, or none of those ad formats can load or show. The wanted outcome is that the loader builds against the current helper APIs and keeps exactly the same queuing, caching and callback behaviour.

`AdLoader` keeps a static `ConcurrentHashMap` of `CacheEntry` objects, keyed by a formatted string built from placement type, sub-type and placement id. `dispatch()` takes the first `QueuedRequest` off the entry's waiting list. If a value is already cached, a `LoadCallback` target gets `onSuccess()`; any other target gets the cached ad through `top.dispatcher.deliver`, and unless the loader is stopped a refill request follows. If nothing is cached, the request either goes back on the front of the queue while another request is pending, or it marks the entry pending and calls `top.dispatcher.execute`. Nearly every step writes a debug log line, and the key format, log tag and messages all come from the decode helper.

The code still refers to `codec.Strings.decode` and `LogUtil.debugLog`, and those names no longer match the helpers the project uses. The splash adapter already imports `codec.StringDecoder`, and the interstitial adapter calls `codec.StringDecoder.decode` directly. `ImpressionDeduper.isDuplicate` is used in both success paths without an import. Since this class lives in package `ads`, it probably needs explicit imports of `ImpressionDeduper` and `ValueHolder` from `app.ads` now that they sit there. Until all of this is fixed, the loader fails to compile, and so does every adapter that depends on it.

I will switch each decode call to `StringDecoder.decode` and each log call to `LogUtil.debug`, and add the two `app.ads` imports. I won't add a compatibility `Strings` class or a `debugLog` alias in `LogUtil`. The rest of the code base has already moved to the new names, and two spellings of the same helper would just invite drift. I'll also use explicit imports rather than wildcards, to match the style already in the file. The byte arrays passed to the decoder stay exactly as they are. I only change the receiver, so the key format, the log tag and the messages cannot change.

Behaviour must not change anywhere. The key built in the constructor, `isCached` and `getCached` has to stay identical, because cached entries are shared across instances through the static map. Two duplicate paths need care, and they are deliberately different:
- In the refill callback, a duplicate ad is only logged, and then `dispatch()` runs again.
- In the execute callback, a duplicate produces an error with code -1. A `LoadCallback` target receives it through `onError`; any other target receives it through `dispatcher.fail`.

The pending flag handling and the `addFirst` requeueing also stay untouched. I still need to confirm that `LogUtil.debug` accepts a tag and a message in the same order `debugLog` did. If the parameters were reordered, every log line would come out with tag and text swapped, and the compiler would not catch it.

Other code has to line up too. The interstitial, splash and reward-video adapters now implement `AdLoader.Dispatcher` and pass `AdLoader.Callback` into `execute`. I need to check that these nested types still declare `execute`, `deliver` and `fail` with the signatures those adapters override. I also need to search for any remaining callers of `RequestQueue`, `Strings.decode` or `debugLog` in files not covered here, since they would break the same way.

A test should pin down the queue semantics rather than the renames:
- A cached value is delivered to a listener target, or answered with `onSuccess` for a `LoadCallback`.
- A second request made while one is pending is requeued rather than executed twice.
- A duplicate impression coming back from `execute` reaches the target as error -1.
- `isCached` sees an entry created by a loader built with the same three arguments.